In the float menu, switching tabs and pressing back both leave the wrong fragments on screen. When a tab is opened for the first time, the tab that was showing before stays visible underneath or alongside it. When the user presses back from a deeper fragment inside a tab, the fragment container is replaced wholesale, and the other tabs' fragments are lost. Opening a new tab should show only that tab. Going back should return to the previous fragment in the same tab and leave the other tabs as they were.

Right now pushFragments hides the top fragment of every tab's stack only in the branch where shouldAdd is false. When a tab is visited for the first time, the code pushes and adds its root fragment but never hides the tab that was on screen, so both stay visible. The fix is to run the hide loop over mTags before deciding between adding and showing. Since the new fragment is pushed only after that loop, it never hides itself, and the show or add that follows wins. The comment above the first-visit check in the tab-change handler also needs updating so it states that every visit hides first.

popFragments takes the element below the top as the target, pops the top, and calls replace on the realtabcontent container. replace removes every fragment in that container, and all tabs share it, so the other tabs' roots are torn down while their stacks still hold references to them. I'll keep the popped fragment, remove only that one, and show the target. That matches the hide/show model used elsewhere, and the target is probably hidden at this point from an earlier push, so it has to be shown explicitly.

Tests should cover two cases. Opening one tab and then another for the first time should leave the earlier tab's view not shown and the new one shown. Pushing a deeper fragment on a tab and pressing back should show that tab's root again. Switching to a previously opened tab afterwards should still show its content. Both tests need the main looper idled so the commits run.